On the "my collection" shop screen, a failed or unparseable collection response only prints a stack trace, so the user sees nothing and doesn't know to retry. Coming back from shop details before the list has loaded can crash the screen. Both should be handled.

The network callback in FastShopMyCollectionActivity wraps the response handling in a try/catch. The catch only calls e.printStackTrace(), so any exception while handling the result fails silently. The user is left on a blank or stale list. I'll show a toast with ToastUtils.makeText in that catch block. It uses the same "网络连接失败,请稍后重试" wording the user would expect for a connection problem. I'm keeping the message generic rather than exposing exception details. The catch is where the failure ends up anyway, so it's the natural spot.

Separately, onActivityResult logs newarShopList.size() right after calling super.onActivityResult. If the user opens shop details and returns before the first load fills newarShopList, that list is probably still null, and the debug line alone would throw a NullPointerException. I'll guard the log so it prints 0 when the list is null. I still need to check whether the requestCode 100 branch below also dereferences newarShopList without a check. A test should return from details with a null list and confirm nothing crashes, and should force a parse failure and confirm the toast appears.